Scrolling the home list quickly sometimes shows the wrong person's photo in a row. A recycled row can receive a photo that was requested for the row it showed earlier, and that photo can replace the correct one. Each row should only ever show the photo belonging to the user it currently displays.

In onBindViewHolder I read the item's photo URL into strURL and start an AsyncImageLoader download. Its onImageLoaded callback then sets either the bitmap or, when the bitmap is null, the bundled dz_avatar image on holder.imageView. RecyclerView reuses holders. A download started for a holder's earlier position can therefore finish after the holder has been rebound to a new row, and it overwrites that row's image. Nothing ties the callback to the URL the holder currently shows.

I'll store the bound URL as the image view's tag at bind time. In the callback I'll return early unless imageUrl equals the tag, using Objects.equals so a null URL doesn't throw. I'm not cancelling the stale downloads: AsyncImageLoader offers no cancel in what I use, and a new loader is created per bind anyway. One edge case is two rows sharing the same URL, and there the early result is correct anyway. The stale-result check also skips the null-bitmap fallback, which is what I want. The Fuli and search adapters have the same pattern and need the same guard. A test should bind a holder to URL A, rebind it to URL B, deliver A's callback, and assert the image is unchanged.